The poll option click handler still builds answers with the old answer types and an app-specific callback wrapper. The rest of the poll code now uses the poll model's answer types and plain Kotlin function callbacks, so this handler no longer fits its callers. Clicking an option in a multiple-choice poll should produce the current poll-model choice answer and pass it to an ordinary one-argument callback, with the same toggle behaviour as today. Otherwise poll answering cannot be wired up consistently.

Right now AnswerSelectionHandler stores an Answer and a UiCallbackLambda. When it is invoked with an option index and a selected flag, it does one of two things. With no earlier answer it wraps the index in a MultipleChoiceAnswer through dg.a_2.H, a helper whose purpose is unclear. Otherwise it casts the earlier answer to MultipleChoiceAnswer and hands it to PollUiUtils.toggleChoice. The sibling SelectionCallback and OptionClickAction are moving to the app.poll.model types (ChoiceAnswer, TextAnswer, OptionModel), and SelectionCallback to Function1 callbacks, so this handler has to take an AnswerState and a Function1 to match what its callers pass.

With no earlier answer I build the choice answer directly from kotlin.collections.SetsKt.setOf(optionIndex). That says what it does, unlike the helper, and it matches how SelectionCallback now builds a single-choice answer. For the toggle I want a small dedicated helper next to the poll UI instead of the merged PollUiUtils holder. It copies answer.selected into a LinkedHashSet, so insertion order is kept. It adds or removes the option and returns a new ChoiceAnswer, leaving the input untouched. Adding an option that is already present, or removing one that is absent, changes nothing. Behaviour stays as it is otherwise. When there is no earlier answer, isSelected is still ignored. The cast still throws if the earlier answer is not a choice answer, for example a text answer.

Whoever constructs AnswerSelectionHandler probably needs a look to be sure it now passes an AnswerState and a Function1. Tests should cover four cases. A null earlier answer gives a singleton set. Selecting adds an option and deselecting removes one. Duplicate adds and missing removes are no-ops. The original answer's set is not mutated.